The login data model still reaches the login endpoints through the old `netWork` handle of `CKLoginApi`, using the old `login` and `loginByMobile` method names. The rest of the app has moved to the renamed login API interface. This model needs to follow, or the login flows won't compile or work consistently.

Right now `requestLogin` and `requestLoginByMobile` both get `CKLoginApi.getInstance()` and subscribe an observer. The first uses `loginApi.netWork.login(loginInfo)` and the second uses `loginApi.netWork.loginByMobile(loginInfo)`. Other data models, such as rank, register and mobile-exists, already go through `loginApiInterface`. The logout and forgot-password models are being switched to it at the same time. This file is one of the last to still use `netWork`. The mobile path maps to `verifyLoginOtp`, so I call that instead of a method named after the old one.

I only change the call sites and the comment that names the called method. The observers, the `notifyListeners` error handling and the `requestTag` parameter stay as they are. The comment on `requestLoginByMobile` names the called method, so it has to say `verifyLoginOtp` now. It also says the log lines still read requestLogin, and that stays true.

A test should check that each request method subscribes to the matching interface call, `login` for the password path and `verifyLoginOtp` for the mobile path, with the same bean passed through.